The Hero-screen pointer mapping works out its centering offsets through an unclear helper imported from an androidx collection class. That makes the letterbox math hard to read and ties the UI to an unrelated dependency. The offset should be computed plainly in this class, with the same results.

Right now HeroPointerMap gets the horizontal and vertical offsets dx and dy by calling a_2.y with the canvas dimension, the scale, the window dimension and 2.0f. That name is unclear, and it comes from androidx.collection, which has nothing to do with pointer geometry. Going by the arguments and how the result is used, it probably computes the centering offset: the window size minus the scaled canvas size, divided by two. That offset is added to canvasX * scale or canvasY * scale before the value goes to inside. I plan to write that expression inline for both axes and drop the import. I don't want to keep a helper with that name, or add a new shared one, for a single line of arithmetic.

I still need to confirm that a_2.y really matches (window - canvas * scale) / 2. The argument order makes any other formula possible. I should also check whether other files use that class before anything removes it. A test should cover a window wider than the scaled canvas and a window taller than it. It should check that dx and dy come out as half the leftover space, and that they are zero when the scaled canvas fills the window exactly.